The device-runner loop keeps its own copy of the logic that dispatches started services and dumps the on-screen text. It also handles only TransferService, using one controller that it creates lazily. I want the runner to reuse the project's shared helpers for both jobs. That way service handling and text capture behave the same everywhere, and a fix to either one reaches the runner without being copied by hand.

Right now each pass of the `while` loop drains `shadowOf(app).getNextStartedService()`. On the first intent it builds a `ServiceController<TransferService>`, and it calls `withIntent(i).startCommand(0, 1)` for every intent. After that it idles the main looper and walks the decor view into a `StringBuilder` through a local `texts` method. It prints only when the text differs from `last`. The service part is tied to a single class and duplicates logic that probably lives in the project's `Dev` helper. That helper looks like the right home for both draining services and flattening view text, so I will call `Dev.services()` and `Dev.text(decorView)` instead of keeping local variants. I still need to check that `Dev.services()` keeps one controller per service across calls, since the old code reused `service` for the whole run.

The order stays the same: dispatch services, idle the looper, then read the text. That way work posted by `startCommand` shows up in the same pass. The `ServiceController` import and the local `service` variable are no longer needed. The `TransferService` import and the local `texts` method may also become unused, which needs a look. A test should confirm that started-service intents still reach `onStartCommand` and that output is printed only when the text changes.